The collaborate-record screen no longer compiles because it still calls device info (model, brand, device name) on PhoneUtil and the client-role check on EvidenceKit as getter methods. It needs to read these as properties so the screen builds again, with connecting and role restoring working as before.

When a QR result arrives, the fragment builds a ConnectResp from PhoneUtil.getModel(), getBrand() and getDeviceName() and passes it to EvidenceKit.get().connect. On a fresh start (savedInstanceState null) it restores the cached connect response and sets isClient from EvidenceKit.get().isClient(). Both PhoneUtil and EvidenceKit now probably expose these values as Kotlin properties, so the method-style calls no longer resolve. I will read PhoneUtil.model, brand and deviceName, and EvidenceKit.get().isClient, instead of adding getter wrappers back, because the sibling code (MTLogan, BaseEvidenceFragment) is already moving to the property form.

Behaviour should not change. A null QR result still skips connecting. The isClient assignment still runs only when savedInstanceState is null, and refreshUI() still runs every time. The property is probably nullable, like in BaseEvidenceFragment, which compares it with == true, so I need to check that the type of the local isClient field still matches. A test should check that the ConnectResp holds the same model, brand and device name values as before.